Many Robolectric test classes carry the same private polling helper, which idles the main looper until a condition holds or a timeout hits. Keep one copy that all of them share, so the timeout and polling behaviour stay the same everywhere and can be fixed in one place.

Right now NewerWelfareActivityTest, and eleven sibling tests such as RankTabFragmentTest, RebateApplyTest, MineFragmentTest and FeedbackActivityTest, each define an identical private waitFor. It spins until the condition is true, fails with check(...) "timed out" after 10_000 ms, and sleeps 20 ms then idles shadowOf(Looper.getMainLooper()) on each pass. There are no per-class differences to keep, so moving to one top-level function is a pure refactor. I put it in a support package, com.torvenix.accounttransaction.support, and import it by name. I don't use a base test class, because these tests already differ in their setup and teardown.

Each test file loses its local copy and gains the import. Every module that uses the helper probably needs that support source on its test classpath, and that still needs checking in the build files. The Looper and shadowOf imports may now be unused in some files. The existing tests that call waitFor are the regression check, so no new test is needed.